Two file-list screens locate a transfer's file in their list with two different helpers. The download-progress screen uses a generic list helper, while the Lanzou file list matches entries by file ID, falling back to folder ID. Progress, completion, removal and failure updates could therefore find different rows, or none, for the same file. Both screens should find list entries by one shared rule so that row updates behave the same everywhere.

Right now FileListFragment4 calls ListHelper.indexOf(fileList, file) in onRemove, onComplete, onProgress and onFailure. It returns early on -1 and otherwise removes or notifies the adapter at that index. LanzouFileListFragment does the same job through FileIndexHelper.indexOfFile. That helper compares idOf for each entry, where idOf is the file ID, or the folder ID when the file ID is null or -1L. I don't know exactly how ListHelper.indexOf decides equality, and it may fall back to reference or equals() comparison. If so, a fresh LanzouFile instance delivered by the transfer service, or a folder entry with no real file ID, could miss its row in one screen but hit it in the other. Keeping two lookups for one concept invites that drift.

I'll standardise on FileIndexHelper because it already encodes the ID fallback, rather than moving LanzouFileListFragment onto ListHelper. I'll also rename indexOfFile to indexOf, so every call site reads the same and FileListFragment4's calls only change their class. The -1 guards stay as they are, since the helper's contract is still "index or -1". I still need to check for other callers of indexOfFile or ListHelper.indexOf across the project, and whether ListHelper still has any users. A test should pin down three things: matching by ID across distinct instances, the folder-ID fallback for null and -1 file IDs, and -1 for an absent file.